The shared list widget, ComRecycleVu, is tied to a single item type, but several screens mix row types in one list. Callers should be able to replace the whole list, or append a page of items, and have the adapter stay in step. Every screen that uses the widget must still compile.

Today this composite reads the list through the getRenderList() call. It reads it in two places: the delete callback removes the item at pos and then calls notifyDataSetChanged, and getFiles() casts the list to MutableList<AddFileItemBean>. I am reshaping ComRecycleVu so it no longer takes a type parameter. The list will be readable as a plain renderList property, and replacing it goes through an explicit setRenderList(list) call instead of property assignment. That is why this file moves to renderList. Its behaviour stays the same: it still removes in place and still refreshes the whole adapter. The cast in getFiles() stays unchecked and relies only on the add-file binder being registered here.

The rest of the callers have to follow the same way. Assignments become setRenderList. enableRefresh and enableLoadMore become setEnableRefresh and setEnableLoadMore. Generic declarations such as ComRecycleVu<CourseItemBean> lose their type argument. A Robolectric test should check three things. First, setRenderList replaces the contents. Second, addData given a list appends its items one by one rather than as a single element, and reports one insert range at the old end. Third, after a second replace, multiTypeAdapter.itemCount matches the new list.